The registration code-entry screen is driven by its own registration-only state model, separate from the shared code-input state that the rest of the app's code-confirmation flow uses. That means two parallel notions of delivery channel, masked phone, loading and error visibility that can drift apart. The screen's content composable should take the shared code-input state directly and render the same things it does today: the WhatsApp or SMS instruction with the phone number, the spinner while a code request is in progress, and the dimmed error overlay that DismissError closes.

Today RegistrationCodeContent takes a RegistrationCodeState. It chooses the instruction string by comparing smsCodeType with CodeDeliveryType.WHATS_APP and fills in phoneNumber. It shows the spinner while isCheckingCode is true, and it shows the error overlay when isErrorVisible or isDialogVisible is set. The overlay's message text does not live in that state. It comes from a remembered value that CollectSideEffect fills when a RegistrationCodeSideEffect.ShowError arrives. Intents and side effects stay registration-specific. Only the state type is the duplicate I want to drop.

I switch the parameter to the shared CodeInputState and map each field. smsCodeType becomes confirmationType, compared against DeliveryChannel.WHATS_APP. phoneNumber becomes maskedPhone. The spinner follows isSendingCode. The two overlay flags collapse into the single isErrorShowed. I keep RegistrationCodeIntent and RegistrationCodeSideEffect as they are, so the remembered-message mechanism is unchanged. I only reword its comment so it no longer names the old state type, and I reword the overlay comment to say it follows one error flag.

The spinner's AnimatedVisibility sits inside nested layout scopes. I probably need to call it fully qualified as androidx.compose.animation.AnimatedVisibility so the compiler picks the plain overload rather than a scope-receiver one once the surrounding code changes. Merging the two flags assumes the shared state has no separate "dialog" case that should also raise the overlay. I need to confirm that before removing isDialogVisible. The same goes for isSendingCode: I should check that it really covers the code-checking phase the spinner used to reflect, not only the resend request. Otherwise the spinner would stop appearing during verification.

Other work follows from this. The registration view model or store has to produce CodeInputState. Previews and callers of RegistrationCodeContent need updating. RegistrationCodeState and CodeDeliveryType can probably be deleted once nothing else references them. Tests should pin three things. The WhatsApp instruction appears only for the WhatsApp channel, and the SMS text appears otherwise, with the masked phone in the text. The spinner shows exactly while isSendingCode is true. The overlay appears when isErrorShowed is true and dispatches DismissError on tap.